Binding a Kuaishou native (non-express) feed ad through the wrapper only registers click views. The ad logo is never placed into the binder's logo slot, and the video is not set up the way the regular Kuaishou native mediation ad does it. Binding should match that path (clicks, logo, muted video) and still relay show and click events to the mediation bridge.

Today `KsNativeAdWrapper.bindAdView` merges creativeViews into clickViews and calls `feedAd.registerViewForInteraction` with a `NativeInteractionListener(mGMAd)`. It ignores the activity and the `MediationViewBinder` entirely, so no logo view and no video view are ever created. The wrapper also throws away the slot passed to its constructor, and the slot probably carries what the video setup needs, such as the sound setting. `KsNativeMediationAd` already has the full binding logic. Rather than copy that logic, I keep the slot in a field. At bind time I build a `KsNativeMediationAd` from `loader.adLoader` and `mGMAd`, hand it `feedAd`, the slot and a `NativeInteractionListener(mGMAd)`, and delegate `bindAdView` to it. That way clicks still reach the bridge and there is only one binding implementation to maintain.

A test should load a non-express feed ad and bind it through call 8159 with a binder whose ids point at a logo container and a media container. It should then check that an ImageView lands in the logo slot, that the media child's video config has sound disabled, and that clicking the logo produces event 1009 on the host.